The saves shoveler view, and its sibling compact shoveler views, refer to the app entry point, the generated resources and the UI metric attribute types through unclear names: `Podcast_2`, `R$layout`/`R$id`/`R$dimen`/`R$integer`, and standalone types such as `UiMetricAttributes$PageType`. These names do not follow normal Android or Java usage. They make the code hard to read and hard to keep in line with the rest of the module. The files should reference these through the usual `Podcast` class, the standard `R` resource class and the nested `UiMetricAttributes` types, with no change in behaviour.

Right now `SavesVisualShovelerCompactView` gets almost everything from outside through the odd names. The constructor reads the Redhood Plus metrics gate once, through `Podcast_2.getFeatureGatePreferences()`. In `init()` it inflates `R$layout.podcast_visual_shoveler_compact` and looks up the header, see-all button and recycler view through `R$id`. It also sets the header typeface from `Podcast_2.getRuntimeStyleSheet()`. The save list comes from `Podcast_2.getAppSync().save().readAll(...)`. The click metrics pass `UiMetricAttributes$PageType.PODCASTS_HOME` and related values to `UiMetricMethods.onClicked`. The width calculation reads `R$integer` and `R$dimen`. None of this logic is wrong. It is only addressed through names whose origin is unclear and which do not match how resources and nested enums are normally referenced.

The goal is plain source: `R.layout.x`, `R.id.x`, `R.dimen.x` and `R.integer.x` through a single `R` import, `Podcast.getX()` for the static accessors, and `UiMetricAttributes.PageType` and the like as nested types under one import. This is a pure rename at each use site. I don't want to touch the logic, because the comments in this file encode ordering rules. `getVerticalItemDimension()` must run before the adapter is built. The metrics gate is read once at construction. A null `liveSaves` leaves the widget inflated with no data. Keeping each statement in place, with only the qualifier changed, keeps all of that intact.

I could add a local alias or a thin wrapper around the odd names and leave the call sites alone. That would keep the confusing names alive and add another layer. The sibling files already reference the same members in the same shapes, so a direct rename keeps all the shoveler views consistent. I also prefer importing `UiMetricAttributes` once and qualifying the nested types. Five separate imports of nested types would work, but the qualified form shows at the call site that the values are metric attributes.

The main edge case is resolution. The names `podcast_visual_shoveler_compact`, `visual_shoveler_compact_view`, `visual_shoveler_compact_header`, `visual_shoveler_see_all_button`, `visual_shoveler_compact_recycler_view`, `podcast_vertical_item_count`, `podcast_spacer_giant`, `gutter`, `margin` and `podcast_min_vertical_item_width` must all resolve under `R`. The nested enums must carry the same constants: `PODCASTS_HOME`, `PLAY_PODCAST_EPISODE`, `PODCAST_EPISODE`, `PODCAST_EPISODE_ID` and `PODCASTS_SAVES_SHOVELER`. I still need to check that `Podcast` exposes `getFeatureGatePreferences`, `getRuntimeStyleSheet` and `getAppSync` with the same return types. If any of these is missing, the build will say so, which is the safety net here.

The same rename has to happen in `JumpBackInVisualShovelerCompactView`, `FollowsVisualShovelerCompactView` and `VisualShovelerCompactView`. The last one also has `pageType` and `contentName` fields typed as `UiMetricAttributes$PageType` and `UiMetricAttributes$ContentName`, so those field types change as well. Other files in the module probably use the same names and should be moved together, so the old forms don't linger alongside the new ones.

Tests should show that behaviour is unchanged. Inflating the saves view should find the header, see-all button and recycler view. A click on an item should send `onClicked` the same page, action, entity type, id type, index and content name as before. The computed item width should be unchanged for a given screen width and resource values. For example, the comment's 1080 px case gives 290 px per item before the minimum width is applied, so a 300 minimum wins. Beyond that, a clean compile of all the touched views is the main check.